The logout dialog does not react to several pieces of state it depends on. These are the sync error state, the truck availability setting, the not-synced status, the driver's ELD login status and the stored duty events. Its steps can work from stale values, for example missing that the driver is still logged in to the ELD or that events are unsynced. The dialog should track all of these live, so each logout step decides on current data.

The LogoutViewModel constructor already turns several LiveData sources into flows with FlowLiveDataConversions.asFlow. It attaches a LogoutDialogSuspendLambda to each through onEach and launches them in the view model's scope. These cover the unidentified repository's two default states (kinds 4 and 5) and the activity state (kind 6). The lambda kinds 0, 1, 7, 8 and 9 exist, but nothing feeds them. So the sync manager's errorState, the TRUCK_AVAILABILITY preference loaded through getPreferenceDao, the view model's own syncingStatus, the ELD repository's expectationState and the unidentified repository's eldEventFlow never reach the dialog state. The fragment now posts LOGGED_IN to expectationState from a background query, and without an observer that value would never reach the dialog state.

I am following the existing pattern: one more onEach/launchIn line per source, each with its own lambda kind, in the same scope. This keeps cancellation tied to the view model, and I am not adding separate observers in the fragment. I still need to check that each kind's branch in LogoutDialogSuspendLambda handles the value type its source emits. Because LiveData-backed flows replay the current value on collection when one has been set, each handler whose source already holds a value runs once at start, so each must cope with an initial null or empty value. A test should confirm two things: posting LOGGED_IN to expectationState while the dialog is open updates the dialog state, and a change in the stored events or the sync status is picked up without reopening the dialog.